MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 21. That makes it hard to tell which Android release each branch is for, and lint flags the checks. It also does a redundant cast on a typed iterator. The cutout handling in onCreate, the notification-settings branches in gotoSet and the channel cleanup should read clearly, with no lint noise. Their runtime behavior must not change.

Right now onCreate gates the status-bar and cutout setup on SDK_INT >= 28. gotoSet picks ACTION_CHANNEL_NOTIFICATION_SETTINGS for SDK_INT >= 26 and ACTION_APP_NOTIFICATION_SETTINGS for SDK_INT >= 21. A reader has to remember which release each number means. Lint also does not reliably link the literal checks to the API requirements of the calls inside them. I'll switch each literal to its named constant: P for 28, O for 26, LOLLIPOP for 21. These are the same integers, so the comparisons keep their exact `>=` semantics and every branch runs on the same devices as before. I'm not adding a helper or moving the checks anywhere else. Each check is used once, and an extra layer would only hide the version gate from lint.

In the channel loop, iterator is declared as Iterator<NotificationChannel>, so casting iterator.next() to NotificationChannel does nothing. I'll drop the cast and leave the loop and the iterator.remove() call as they are. Other hard-coded SDK numbers elsewhere in the file probably deserve the same treatment, but I'll check them separately. Nothing here calls for a new unit test. A build plus a lint pass should show the version warnings for these spots gone. A quick manual check on an API 26+ device should confirm that gotoSet still opens the "chat" channel settings.